Several fields across the app have opaque names: the ping result view is called `alter`, the seo WebView is `w1`, the image viewer's image is `I1`, and the design list adapter is `Supportclass`. Readers of the activities and tests can't tell what these hold. Give them names that say what they are, without changing behaviour.

Today `OnlyPing` keeps its result TextView in a field called `alter`, bound to `R.id.alternative`, and passes it to `asynTrace`. That task also calls it `alter` and writes the result into it in `onPostExecute`. Its class comment even says "writes one line of result into alter", which means nothing. I'll call it `reply` everywhere: in the activity field, the task's field and constructor parameter, and that doc comment. The layout id stays `alternative`, so no XML has to change. While I'm in `OnlyPing`, `arg0` in the click listener becomes `v`. Likewise `w1` in `seo` becomes `page`, `I1` in `TouchImageViewActivity` becomes `image`, and `Supportclass` becomes `DesignAdapter`. Whoever constructs that adapter still needs a look.

This is a pure rename, so the tests should only follow the new names. SeoTest reads `activity.page` for the loaded asset URL. Its offline check expects `activity.reply` to stay empty, and its `ping` helper polls it until it has text. DesignTest reads `activity.image`. The assertions themselves stay as they are, which shows that behaviour is unchanged.